The SOAP header classes still use the old toNode/fromNode/writeTo method names. The SoapHeader base class and the other message types now use the Config-based toConfig/fromConfig/dump names. NotifySoapHeader should follow suit so it builds against the renamed base and serializes, parses and prints its fields exactly as it does today.

NotifySoapHeader overrides three base-class methods. toNode builds a Config from super.toNode() and adds SAN and the other fields only when they are non-null and non-empty. fromNode stops early if super.fromNode fails and otherwise reads each element, leaving missing ones null. writeTo prints each field quoted, and a null field prints as the text null. The base SoapHeader and its sibling headers are moving to toConfig/fromConfig/dump. If this class keeps the old names, its super calls no longer resolve and its methods would not override the base. So I rename the three methods and their super calls and leave the bodies untouched. Aliases that keep the old names would only prolong the split.

The same rename has already been made in RequestSoapHeader, in the CUC NotifySOAPHeader and RequestSOAPHeader, and in SendMessage. Any callers that still use the old names probably need updating too, which I still have to check. A test should round-trip a populated header through toConfig and fromConfig. It should also confirm that empty fields are left out, and that dump output still shows null fields as null.